The waiting-for-approval document list screen no longer builds. Every place it reaches into its layout goes through the fragment's nullable view accessor without handling null. The sort that puts the newest documents first also reads the created date through a getter-style call that the model no longer exposes that way. The screen should compile again and behave exactly as before: newest documents first, empty-state text on a 404, and the search field not taking focus when the screen opens. Other screens in the app already use the non-null view style, and this one should match.

Right now ListDocWaitAprpoveScreen calls getView().findViewById in every helper that touches the layout: the no-result toggles, setValue, the progress bar show/hide, the success and 404 branches of the load, setAdapter, and the two SearchView callbacks. From Kotlin, the fragment's getView() comes through as a nullable View, so dereferencing it directly does not type-check. The comparator inside the load also calls obj.getCreatedDate().toLong(). That probably fails because SearchWaitinForApprovalByUserIdModel now declares createdDate as a Kotlin property, and Kotlin code has to use property syntax for it. I should confirm that against the model.

I see two options for the view. The first is safe calls, view?.findViewById. That would silently skip UI updates when the view is gone, and it would hide mistakes. The second is requireView(), which returns a non-null View or throws IllegalStateException with a clear message. The screens being written alongside this one already use requireView() inside their Rx callbacks and UpdateUI runnables, so I'm going with requireView() for consistency. Those screens also keep a lateinit rootview from onCreateView. I could copy that here, but it is a wider structural change than I need just to get this file compiling again. For the comparator, switching to obj.createdDate.toLong() and obj1.createdDate.toLong() is enough. The descending order and the tie handling stay exactly as they are.

The risk with requireView() is timing. The load result, the UpdateUI runnables in show_tv_no_result, gone_tv_no_result and setValue, and the query-text callbacks can all run after the view is destroyed. In that case requireView() throws, where before it would have been a null dereference. So the failure mode is similar, only the exception is clearer. The comment on showProgressBar says every result path calls goneProgressBar so the window never stays untouchable. But goneProgressBar looks up the progress layout before it clears FLAG_NOT_TOUCHABLE, so a throw there would skip the clearFlags call. That ordering is unchanged by this work, and it's worth keeping in mind when reviewing lifecycle handling.

This is a mechanical swap, so I'll do all of them at once. That covers every getView() call site in the file, including the one inside onQueryTextChange's blank-text branch and the rv_from visibility changes on success and on 404. No other logic moves. The Thai toolbar title and query hint strings, the goback(false) click handler, the adapter construction, and the 404-versus-error-body branching all stay the same. It's probably worth searching other screens and adapters for getView().findViewById and getCreatedDate() on the same model. The same compile errors would likely show up there.

The comparator needs a close look. It returns 1 for the non-greater case, and the comment says equal dates keep their relative order, so I'm only changing how the date is read, not the comparison. If createdDate can be null or non-numeric in the Kotlin model, toLong() would behave differently than before. I should check the declared type before assuming it's a non-null String.

For verification, the file has to compile. A screen test should cover these cases: opening the screen shows the title and hint and leaves the SearchView unfocused; a successful load shows the list with larger created dates first and hides the no-result text and progress bar; a 404 hides the RecyclerView and shows the empty-state text. It should also check that submitting or clearing a search clears focus and that the window accepts touches again once loading ends.